The "mine" screen caches the wrong invite link: the saved "INDEX" value is the repair-shop registration agreement link rather than the invite URL. Also, when the share data is missing, the code still goes on to cache values. Invite sharing should use the real link, and caching should be skipped when there is nothing valid.

In MinePresenter's response callback, the success branch passes bean.getData().getINDEX() to getView().getShareSuccess(). The fallback branch passes an empty string instead. Both paths then fall through to a series of SPUtils.put calls. The "INDEX" key, commented as the invite link, is filled from getAUTOSELLER(), which is a copy-paste slip. Anything later reading "INDEX" from SPUtils gets the agreement link.

I'll fix that key to store getINDEX(). I'll also return right after getShareSuccess("") in the fallback branch. The view has already been told there is no link, so the cache writes there make no sense. Depending on what that branch's condition checks, they could also dereference missing data. Returning early also keeps stale or empty values from overwriting a good cache. HELP, PLATFORM, USERAGREEMENT and VINQUERY are also filled from getAUTOSELLER(), and they still need a separate look. A test should check that "INDEX" ends up holding the INDEX value, and that the fallback path writes nothing to SPUtils.